The consent screen reads an opaque UI-state flag, `uiState.J`, to decide whether the photo check-in consent toggle is enabled. Nobody can tell what that flag means without digging. The field should carry a descriptive name so the toggle's disabling rule is obvious to whoever maintains the screen. Behaviour must not change.

In ConsentScreenLambda, the consent toggle's `enabled` is computed as `!uiState.J`, and the comment above it just restates that the toggle is disabled while J is true. The flag is probably set while a consent grant or revoke is being processed, which stops a second tap. The one-letter name hides that meaning, so I'm renaming the field on the UI state class to `isActionInProgress`. I'm not just adding a clarifying comment, because every other reader of the field has the same problem. The negation stays exactly as it is, so enabled is still false whenever the flag is true.

The rename has to go through the state class's declaration, its constructor or copy calls, and every producer that sets it, probably in the view model. Any other screens reading `J` need the same update. A test should check that the toggle tagged "odaketap.student.photo_checkin_consent_toggle" is disabled while `isActionInProgress` is true and enabled otherwise.